ChapterPageContent takes a ColorPalette but stores it in a field and constructor parameter called `modifier`. Anyone reading the class or the pageHeader call expects a layout modifier, not a colour palette, and that makes the code misleading. The palette should be named for what it is, with no change in behaviour. The rename should match the naming used in similar content classes.

Today ChapterPageContent holds a `public final ColorPalette modifier`, sets it in the constructor, and passes `this.modifier` to ChapterScreenParts.pageHeader alongside pageIndex, pageCount, localMeaning, lambdaWrapper and padded. The type is plainly a palette. A real modifier value is probably in play nearby too, since something named `padded` goes into the same call, so the name reads as though two modifiers are being passed. LanguageListContent has the same mislabelled field and is getting the same treatment, so I want the two classes to read alike and name it `palette`.

The change is only a rename. The field, the constructor parameter, the assignment and the one read inside the composable body get the new name. The parameter order, the type and the arguments to pageHeader all stay as they are, including the 196608 flags. Because the field is public, I still need to check every construction site and any outside access to `.modifier` on this class. Construction is positional, so callers probably need no edit, but any direct field reads would break at compile time and make themselves known. A test needs little more than a successful build plus an existing rendering check showing the header still gets the palette's colours.